On GL, a scene handed to the renderer does not come out right. Faces should show their own materials and objects, lit and textured as on the software path. Shadow-casting lights should be the scene's directional lights. At present this depends on a separate per-light flag that the script engine probably never fills. I want the GL frame of a simple textured, lit room to match what the scene describes, both with and without geometry acceleration, so the GL player can be trusted to draw scripted scenes.

When a batch is set up, the renderer grows its `materials` and `objects` arrays and copies `batch.materials` and `batch.objects` into them. The faces' flags, however, index slots of the batch's material and object pools, `materialPool` and `objectPool`. Copying the other arrays probably leaves a face looking up the wrong `MaterialRuntime` or `ObjectRuntime`, or a stale entry from an earlier batch. I will size and copy from the pools instead. I keep the grow-only behaviour and the note that entries past the pool length keep objects from earlier batches. Those entries should be harmless as long as no face refers past the pool.

The shadow pass counts and iterates lights by `castsShadow`. That field is probably never set from scripts, so no light casts a shadow. I could start filling it in the script engine, but that adds a second flag that can drift out of step with `directional`. The renderer's shadow setup is built around a light direction anyway. So I will drop `castsShadow` from `LightRuntime`, test `directional` in both the counting loop and the per-light loop, and note in `LightRuntime`'s doc that the GL renderer's shadow-casting lights are the directional ones. Any other reader of `castsShadow` still needs a look so it does not fail to compile.

A test should start the player on GL with the room jar, wait for the scene to load, and capture a frame. It should check sampled pixel colours: a blue face, and a red lid that reads clearly red. It should run once without acceleration and once with geometry acceleration and the beta pass forced, with the red material set half translucent. In that case the yellow top behind the lid should show through. That exercises both the material lookup and the batched path.